When a user switches between left- and right-handed in the user info screen, the new hand is written through the user shared-preference helper, and the entity is only updated and synced if that write reports success. The handedness should instead live in the app-wide settings, and a stored user-info entity should always be updated and saved once the choice is made.

Today changeHandDirection turns the boolean into a GFEHandedId, looks up the hand name with SwingOrientationTables.getHandedName, and writes it with viewModel.userSharedPreferenceHelp.preferences.putString. The entity from findUserInfo is only touched when that write returns true. If it does, the code updates UserInfoState.handedId and entity.hand and calls viewModel.syncer.sync. So the in-memory state and the server copy depend on the result of a local preference write. I want the hand kept in the app settings through ZenleVikApp.AppHelper.saveSettings with a one-entry map. That call gives back no result I gate on, so the isSuccessful check goes away.

With a stored entity, I always set handedId and entity.hand and save through syncer.saveOrUpdateUserInfo, so it is both stored and sent up. With no stored entity, the setting is still written but nothing is synced, as before. I need to check that saveOrUpdateUserInfo exists on the syncer with this signature. A test should confirm that the settings receive "hand", and that a present entity always ends up with the new swigValue and is passed to saveOrUpdateUserInfo.